Downloads use a per-request password built from random bytes, but the way those bytes become text gives odd, lossy strings. Also, data that fails the GCM tag check is quietly decrypted another way. It should produce a clean, predictable password and fail outright on tag mismatch.

The constructor fills 8 bytes from SecureRandom and passes them to new String with UTF-8. Arbitrary bytes are usually not valid UTF-8, so many of them decode to replacement characters. The resulting password varies in length, holds unprintable text, and no longer reflects the random bytes. I want a fixed, printable form. Formatting the bytes as an unsigned BigInteger with "%016x" gives exactly 16 lowercase hex characters. The positive signum keeps high-bit bytes from going negative, and the zero-padding keeps leading zero bytes from shortening the string. I need to import java.math.BigInteger.

In the decrypt path, an AEADBadTagException from the GCM doFinal currently triggers a second try with AES/CBC/PKCS5Padding, using the same key and IV. Data that fails the tag check should not be accepted under a different mode, so I rethrow the exception. Callers probably already handle it through the method's throws clause, but I still need to check them. Tests should confirm that the password is always 16 hex characters and that tampered ciphertext raises AEADBadTagException.